The upload session's field names are misleading. The stream that reads the head file is not called the head stream, the one that reads the body file is called the head stream, and the byte counters carry each other's meaning compared with their comments. The payload writer, file writer and transfer session should all use names that say what each field holds, with no change in behaviour.

In FileTransfer, fileStream is opened on getHeadFile() and headStream on getBodyFile(). The field position drives the loop bounds and progress callbacks, so it counts bytes already transferred, yet its comment calls it the last offset. pendingBytes is what gets passed to buildFileWriteCommandWithHeader, so it is the write offset, yet its comment calls it the total transferred. Anyone reading PayloadWriteThread sees "pendingBytes" and "fileStream" and cannot tell that this is the head-file offset. I will rename rather than rewrite. The streams become headStream (head file) and bodyStream (body file). The transfer count becomes sentBytes, and position takes over as the card offset, which matches its existing comment.

This has to land in FileTransfer, FileWriteThread and PayloadWriteThread together, because they share these package-private fields. In handleFailure, resume, startUpload and startAppendUpload, each old use must map to the right new name, so that the 1024 alignment, the head-length clamp and the skip offsets keep working on the same quantities. In PayloadWriteThread I am only renaming. The `payload.length - 5` arithmetic stays as it is. A regression test should check that progress values, the offsets sent in commands, and resume skip positions are the same as before.